The drawing screen's button labels ("add priority", "close", "confirm move") come from a holder whose class and getter names are unreadable hash-style identifiers, such as `getLambda$_565547570$app`. At each call site nobody can tell which label is meant. The settings screen's holder has the same problem. I want the call sites to read clearly while every button keeps rendering exactly as it does today.

Right now the zone editor section and ZonePickerDialog reach into `ComposableSingletons$DrawingScreenKt.INSTANCE` and call getters named after numeric keys. The 1463904312 getter feeds the priority-add button in the editor, `_565547570` is the close button, and `_2142309500` is the confirm button for a pending ZoneMove. The holder already keeps these lambdas in fields named priorityAddLambda, closeLambda and moveConfirmLambda. Each is a ComposableBlock built with its key and a LambdaSwitch tag. The mismatch is only at the API surface. I'm renaming the holder to DrawingScreenLambdas and exposing getPriorityAddLambda, getCloseLambda and getMoveConfirmLambda, so the call sites say what they pass. The settings holder gets the same treatment, and there its misleading settingsPanelLambda field becomes busyLambda.

I'm keeping the ComposableBlock keys and byte tags untouched, because the keys feed composition identity and the tags pick the body. Changing either could swap or re-key a label. The casts to ComposableBlock and the asComposable() calls stay as they are. Every reference to the old class name has to move in the same step, including the settings dialogs, SettingsPage and AboutPage, or compilation breaks. I'll probably grep for stray `ComposableSingletons$` references too. A test should pin down that each button still shows its expected string resource: drawing_priority_add, drawing_move_confirm, and the close label. It should also check that the confirm button still clears pendingMove before calling onSelectPart.